Question IDs in the questions list turn into strings like "42.0", or into exponent notation for large values, instead of the plain number the server sent. Anything that later uses the ID, such as opening or answering a question, then carries a malformed value. Each question's ID string should be the whole-number form.

In QuestionsFragment, each item from qaPage.getVal() becomes a QuestionEntry, and its ID is built by appending an empty string to getQuestionId(). That happens in two places: the first-page load, which fills questions, and the next-page load, which fills newQuestions. getQuestionId() probably returns a floating-point value, perhaps because the JSON number is parsed as a double. If so, concatenation gives "42.0", and past about ten million it gives something like "1.2345678E7". I cast to long before concatenating, in both places, so the text is the plain integer. Changing setQuestionId or the QuestionEntry field would spread further, and the related files still need a look to make sure no other path builds the ID the same way.

There are edge cases. If the getter returns a boxed Double, the cast would not compile, so I need to check its declared type. IDs above 2^53 lose precision in a double whatever I do. A test should feed an item with ID 42 and one with a large ID through both loads and check that the entries hold "42" and a value with no decimal point or exponent.